Three battle bugs need fixing. First, when an enemy uses its group attack, the target picked for it is overwritten by a fresh random pick of an ally slot. Second, in the item menu, pressing up, down or right on an empty item list leaves the keys uncleared, so the press lingers. Third, when a defender's defense is higher than the attacker's power, a plain hit or an ally skill does negative damage and heals the defender. The group attack should keep its chosen target, an empty item list should still consume the key press, and a blow should never raise HP.

In state 11 the code always sets activeIndex to ImageUtil.random(allies.size()) and takes that slot as the target, no matter what actionKind is. As I understand state 10, for the group attack (actionKind 3) it has already chosen the first living ally, so state 11 throws that choice away. I will skip the random pick when actionKind is 3 and leave the other kinds alone. The reroll onto a living ally still runs for them. I am checking actionKind at the point of the pick rather than reworking state 10, because the group path already has what it needs.

In case 6 of the key handling, each of the up, down and right branches returns when itemListEmpty() is true. The existing comment says this return happens before the keys are cleared, so the clearing probably comes after the switch, and an early return skips it. Changing those three returns to break leaves the switch and reaches that clearing, and still selects nothing. I need to confirm that nothing else between the switch and the key clearing assumes a non-empty list.

The damage code computes attackPower() minus defense() for kind 0. For the skill path it computes attackPower() * selectedSkill.power / 100 minus defense(). Neither result is clamped, so a high defense gives a negative number that adds HP when it is subtracted. I will clamp both with Math.max(0, …) before the doubleDamage and blinking handling, so a double hit on a clamped 0 stays 0. I am clamping at the source rather than where HP is reduced, because the value may also feed a damage display. That display still needs a look to make sure it shows 0 cleanly. I also need to update the old comment, which describes healing as the current behaviour.

A test should give an enemy a defense of 50, well above the ally's attack, and turn off its blinking. It should then run a normal attack and check that the enemy's HP is exactly what it was before, 30 in this setup. Covering the group-attack target and the empty-list key clearing would also be worthwhile.